Code elsewhere in the same module, such as tests or helper classes working with SearchAppViewModel, cannot read or seed the attach-page report parameters or the associative-word result LiveData because both are private. Module-level code needs access to them, while they should stay hidden outside the module.

Right now SearchAppViewModel keeps reportAttachPageParamBean as a private nullable var and associativeWordRespLiveData as a private MutableLiveData of SearchAssemblyInfoBean lists. The sibling properties, reportRecommendPageParamBean and reportResultPageParamBean, are already public, so the attach-page bean is the odd one out. Because of that, nothing outside the class can set the attach report params or observe and post associative-word results. Other classes in the module, or a unit test, probably need exactly that to check the suggestion flow.

I'll change both to internal rather than public. That gives the module access without adding them to the wider API, and it means no wrapper getters are needed. The names and types stay the same, so code inside the class keeps working unchanged. I still need to check that no subclass or other module relies on the current visibility. A test should show that a value posted to associativeWordRespLiveData reaches observers, and that reportAttachPageParamBean can be set and read back from inside the module.